HomeActivity has no way to get the navigation bar coach marks, the tutorial steps that point at the bottom nav items, from the home dependency container. The steps need to be built against whichever activity is currently in front, so the tutorial highlights the views that are actually on screen. The goal is for the home screen to be able to show its nav bar tutorial.

HomeContainer currently holds shared home-screen dependencies such as viewModelFactory, built once in its init block, but nothing exposes the nav bar coach marks. I plan to add a property to the container. NavBarCoachMarks needs an Activity, and the container outlives any single activity. Building it once in init would probably capture a stale or missing activity, so I'll use a getter instead. Each time it is read, it creates a fresh instance from VelmedexApp.getInstance().getCurrentActivity(). The doc comment will say that HomeActivity reads it once, after its views exist, so the lookup sees the right activity with its nav views in place.

The main edge case is getCurrentActivity() returning null, for example when the property is read during a transition or from the background. I'll wrap it in checkNotNull so it fails loudly rather than building coach marks with no host. HomeActivity still needs to read the property at the right point in its lifecycle and start the tutorial. A test should check that reading the property with a current activity returns coach marks bound to that activity, and that reading it with none throws.